The oil chart's marker view still extends and refers to opaque chart classes named g_2, d_2 and c.j.g_2. The rest of the chart code is moving to readable names such as MarkerView, Highlight and MPPointF. This file should be brought in line so it compiles against the renamed chart component and reads clearly. The marker's behaviour should not change.

OilMarkerView currently extends g_2 from the charting components package. Its refreshContent override takes an Entry and a d_2 highlight. getOffset returns a fully qualified com.velrinix.onecar.widget.c.j.g_2 built from minus half the width and minus the full height, which puts the marker's bottom centre on the point. The chart component is being rewritten under readable names, and other callers such as ActionPushChart already import Highlight, LineData and ValueFormatter. Once the old short-named classes go away, this file will stop compiling unless it moves too.

The fix is only a rename. The superclass becomes MarkerView, the highlight parameter becomes Highlight, and the offset type becomes MPPointF from charting.utils. I'll keep the offset fully qualified as before rather than adding an import, to stay close to the existing form. The overrides must still match the new base class's signatures exactly: refreshContent(Entry, Highlight) and getOffset returning MPPointF. I still need to check that MarkerView declares them that way, and that MPPointF has a two-float constructor. The logic stays the same: entries with null data keep the old text, and the super call still runs. A test should check that the offset is (-width/2, -height) and that a null-data entry leaves the text unchanged.